The diet menu screen's ad code refers to the ad SDK through short, unclear type and method names such as f_2, a_2, l_2, e(), c() and b(). These do not match the documented Google Mobile Ads API, even though MobileAds itself is already imported under its public package. That makes the screen hard to read, review and keep building against the published SDK. I want this screen to use the SDK's public, documented classes and methods throughout, the same as the other screens. Interstitial and banner behaviour must stay exactly as it is now.

Right now the screen keeps one interstitial in a field typed a_2. loadInterstitialAd builds a request with new f_2.a_2().c() and passes it to the static a_2.b(...) with a b_2 callback. In that callback, a(m_2) logs the error and leaves the field null, and b(a_2) stores the ad. Each of the three menu click handlers checks the field. If an ad is held, the handler calls e(this), then c(...) with an l_2 whose b() logs, clears the field and navigates. In onCreate, MobileAds.a is called with an s2.c_2 listener. The banner is built as a k_2 variable holding new i_2(this), is sized with g_2.m and is loaded with adView.b(adRequest).

The need is readability and alignment with the public SDK surface. setAdUnitId, setAdSize and MobileAds are already spelled as the SDK spells them, while everything around them uses these unclear names. Mapping each one to its documented counterpart is mechanical:
- f_2 becomes AdRequest, and its builder chain becomes AdRequest.Builder().build().
- a_2 becomes InterstitialAd, and a_2.b becomes InterstitialAd.load.
- b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).
- e and c become show and setFullScreenContentCallback, and l_2.b becomes FullScreenContentCallback.onAdDismissedFullScreenContent.
- k_2 and i_2 become BaseAdView and AdView, and adView.b becomes loadAd.
- The initialization pair becomes OnInitializationCompleteListener and InitializationStatus.

The code invites a larger refactor. The three click handlers repeat the same show-and-navigate block, and the list screen and MainActivity repeat the load routine, so a shared ad helper is tempting. I'm not doing that here. The goal is the same behaviour under documented names, and a strict one-to-one mapping keeps the change reviewable. For the same reason I keep the banner variable's declared type as the base type, BaseAdView, with an AdView instance, just as the current code pairs k_2 with i_2. In onCreate I use fully qualified names for the initialization listener and status, leaving the import block to the ad and interstitial classes.

The behaviours to preserve:
- A null field still means "navigate directly".
- A failed load still leaves the field null.
- Each dismissal handler still clears the field before starting the next screen, so one loaded ad serves one click.

The banner comment says this screen uses a fixed predefined size, unlike the custom size in the list and detail screens. g_2.m is probably AdSize.BANNER, but I should confirm that constant before relying on it, because a wrong size would quietly change the layout inside BannerAdMain. The log tags and messages stay untouched.

Other files carry the same pattern and need the same treatment: the list screen, MainActivity (whose banner field becomes AdView and whose load callback is also referenced through x2.b_2), and the tool screens such as the maintenance calculator. Imports from the m2, x2 and s2 packages should disappear everywhere, or the build will still depend on them. I also need to check that the project's ads dependency really exposes these public classes. The MobileAds import suggests it does.

To pin this down, the first check is a clean compile with no remaining references to the old packages. Beyond that, a manual or instrumented check on this screen should confirm three things. With a test ad loaded, each of the three entries shows the interstitial and opens its target only after dismissal. With loading failing, such as offline, each entry opens its target at once. The banner appears in its container at the predefined size.